The LFD playback model is hard to read and easy to misuse. The public fields on the content and page classes have generic names that say nothing about what they hold. One "header" is the display width, another is the display height, and a third is the background audio path. On a page, one "node" is the duration in seconds, one is the background image, and one is the background colour. The page's element list is called "rules". I want these fields named for what they hold, everywhere they are read or written, so the player and preview code say what they mean. Playback behaviour must stay exactly the same.

Today LFDPlayer works out its layout and timing through fields whose names hide their meaning. It scales elements by dividing the laid-out size by Integer.parseInt of lfdContent.tertiaryHeader for height and secondaryHeader for width. It plays background music from thumbHeader and takes its page list from mediaItems. For each page it reads numberNode as a count of seconds and multiplies it by 1000L for the page timer. It reads defaultNode as the background image file and stringNode as the background colour string, and it iterates rules to get the LFDElement objects. Nothing in these names tells a reader any of that. The comments have to explain it, and some already talk about a page's "rules" when they mean elements.

The cause is only naming. The data is correct: PreviewActivity fills secondaryHeader from "DisplayWidth", tertiaryHeader from "DisplayHeight", and thumbHeader from "audioPath". It puts "BGImageFilePath" into defaultNode and "BGColor" into stringNode. So I plan to rename the public fields on LFDContent and SchemaDefinition to match what PreviewActivity puts in them. The content fields become displayWidth, displayHeight, audioPath and pages. The page fields become duration, backgroundImage, backgroundColor and elements. Another option is adding well-named getters over the old fields. That would leave two names for the same data and keep the misleading public fields open to new callers. A plain rename is smaller and leaves nothing stale behind.

The change has to reach every reader and writer. In LFDPlayer that means the page timer, playGlobalPage, playLFDPage, getListenerElement, setPageBackground, and the background colour lookup. It also means the frame height passed to FrameElementRenderer, both scale-factor computations, and playBackgroundMusicLfdFile. In PreviewActivity it covers the fields filled from the JSON content, the reset of the audio path when audioFlag is "false" or the selected frame isn't tplFrameId_Main, the orientation check, and the ElementLayoutParams sizing. ElementPropertiesData's layout helper reads the height and width and has a doc comment naming the old fields. The SchemaDefinition setter that builds a "Number" TypedValue assigns numberNode today and must assign duration instead. The private fields in these classes, such as primaryHeader, coverHeader, minNode and maxNode, are unused from outside, so I leave them alone. I'll still grep the whole project for the old names in case another caller exists.

I'm also updating the comments that say "rules" to say "elements". That includes the doc on buildFrames and the note about player id suffixes that follow iteration order. Otherwise the comments would name a field that no longer exists.

One risk needs a look. If anything fills these objects by field name, such as a JSON or XML binder or reflection, a rename would quietly leave the new fields null. In the preview path the fields are assigned by hand, so that path is fine. I still need to check whether any other loader builds LFDContent or SchemaDefinition. Null handling stays as it is. playBackgroundMusicLfdFile still guards against a null content, audio field and value, and the loops in playGlobalPage and playLFDPage still return early on a null or empty list.

Since behaviour must not change, a test should pin down the values, not the names. Build an LFDContent the way PreviewActivity does, with a known width, height and audio path and a page with a duration, background image, colour and elements. Then check that the computed scale factors, the page delay in milliseconds, the background settings and the order of element ids (_1, _2, …) match what they were before. The test should also check that the audio path is empty when audioFlag is "false", and that portrait orientation is chosen when height exceeds width.